In the wallpaper editor, tapping an empty part of the scene selects the full-width background instead of nothing, and stepping through objects lands on hidden ones the user can't see. Also, after setting an object's horizontal or vertical offset with a bar, the offset read back is often one less than the value chosen, so the bar seems to jump. Editing should select only what the user means, and each bar should show back exactly the value set.

Right now `pressAt` takes the first hit from `objectsAt`, which is the topmost object under the point. The scene's background spans the full width, so a press anywhere with no smaller object on top selects it, and a drag would then move it. I'll walk the hits in order and keep the first one whose `width` is below `baseWidth`. That treats anything as wide as the scene as background, so I don't need a separate flag. `selectNext` only steps with wraparound and ignores visibility. I'll repeat the step up to `list.size()` times and stop at the first element that isn't `isHidden()`. A null or empty list still leaves the selection as it is, and with nothing selected the search still begins at index 0.

The offset setters truncate. `setXOffset` computes `x * (baseWidth - e.width) / 255`, and `setYOffset` computes `y * baseHeight / 100`. The getters probably divide back with truncation too, so a round trip often gives one less than the value set. I'll round the X position up with `+ 254` before dividing by 255. Because Y can be negative, I'll round its magnitude up with `+ 99` and put the sign back using `Integer.signum`, and I'll note in a comment that this is so `getYOffset` returns y. I still need to check the getters to confirm this makes the round trip exact. A test should set each bar to a value, read it back and compare. Other tests should check that pressing open background selects nothing, while pressing a ball selects it.